The rotted zombie's area-search behaviour has two problems. First, it always moves at a fixed speed of 1.0, so its search speed cannot be tuned per goal the way other movement goals can. Second, once the zombie reaches its search position and the position is cleared, the goal keeps running for as long as the zombie has no target. It sits idle and may block other goals. The goal should move at a configurable speed and should end once there is nothing left to search.

Right now SearchAreaGoal hardcodes a speed of 1.0D in moveMobToBlock and a plain 1 when it recalculates the path in m_8037_. The continue check, m_8045_, only tests that m_5448_() is null. Its own doc comment admits the goal keeps running after the search position is cleared, which is why m_8037_ null-checks getSearchPos() everywhere. That means the goal stays active with no destination once the zombie gets within range of the position and setSearchPos(null) runs. It probably also holds its goal flags and keeps lower-priority behaviour from taking over.

I'll add a speed field and pass this.speed in both navigation calls, so the first move and later path recalculations agree. The speed probably arrives through the constructor, so wherever the goal is registered on the rotted zombie needs a look and an updated argument. For the lifetime fix, I'll make m_8045_ require both a non-null getSearchPos() and a null target, and I'll rewrite the doc comment to match. I'll keep the null-checks in m_8037_. The position can still be cleared partway through a tick, so they stay useful.

Edge cases: a target appearing still ends the goal, as before. Clearing the position now ends it on the next continue check, not at some undefined later point. Tests should pin down three things. The goal stops once the position is cleared while no target exists. It keeps running while a position exists and the target is null. The navigation receives the configured speed, not 1.0.